In CloudUpgradeTask, the device type handed to the constructor is stored in a field called deviceId. Every later use then passes that field as the type argument to isUpgradeState, destoryDeviceUpgrade, getUpDeviceControl and notifyCallback.onNotify. Anyone reading the error paths sees an "id" where the type belongs and may think an identifier is being sent or compared. I want the field named for what it actually holds. Behaviour must stay exactly the same: the same error codes in the same order, the same callbacks and the same state teardown.

Right now the constructor takes upgradeManager, mac and type. It stores type in a private field named deviceId, next to deviceMac. From then on the run method uses deviceId only in second position, after deviceMac: for isUpgradeState, destoryDeviceUpgrade, getUpDeviceControl and onNotify. So the value is always the device type, and the name says something else. That mismatch is the whole problem. The logic is fine, but the misleading name makes the teardown and notify calls harder to check.

The run method has a chain of early-exit checks. It tests the token first (error 104), then product number (102), model (103) and user name (105), then the two downloads (101). After that it handles a null upDeviceControl, which clears the upgrade state without reporting an error. Last, it reports the firmware size through "action.device.cloud.firmwiresize". Every one of the five error branches repeats the same pattern: tear down the upgrade if isUpgradeState is true, then build a JSONObject and notify. The mislabelled field appears in each of them, so the rename touches many places in the file but stays mechanical.

I'm choosing a plain rename to deviceType, the same word the constructor parameter already uses. One alternative would be to factor the repeated teardown-and-notify blocks into a helper, which the duplication clearly invites. But that would mix a behavioural refactor into what should be a naming fix, and it would make a later reviewer check that the order and the early returns are preserved. Another alternative is to drop the field and pass the type around some other way, which changes more for no gain. I'll leave both for another time. The other renames going in alongside this one are the same kind of fix: identifiers that don't match their contents get corrected and nothing else moves. That supports keeping this one narrow.

There are few edge cases, because the field is private and the class is package-private and final. The one thing to watch is that every occurrence changes together, including the one inside the Log.i string concatenation after the download failure and the getUpDeviceControl call that wraps onto a second line. A missed occurrence would not compile, so the compiler covers completeness. I also need to make sure I don't accidentally swap the argument order while editing: deviceMac stays first and the type stays second in every call. The upgradeManager methods themselves keep their signatures. Whether their own parameter names say "id" or "type" probably needs a look, but changing them is outside this task.

Nothing else has to change for this to work. No public API is touched, and the constructor signature stays the same, so callers that create the task with mac and type are unaffected.

For tests, the useful thing to pin down is that the type passed to the constructor arrives unchanged as the type argument of the callbacks. A test with a stub upgrade manager and an empty token should see destoryDeviceUpgrade called with the same mac and type when isUpgradeState returns true. It should also see onNotify receive that mac and type, "action.device.error", and a message with device.error 104. A similar case with a null upDeviceControl should confirm that teardown happens and no notification is sent.